The personal service group detail screen does not show the service's own settings. Its name, its description and the list of device scopes stay empty or stale, even after an admin has set them. Other details, such as the company name, are shown. Users opening a service group should see the name, description and scope entries as they were configured. The test for that screen should check these, not just the member grid.

When GroupDetailActivity receives the group info, it switches to the "not created" layout and fills in facName from getFac_name(). It then handles the added flag, where only 0 and 1 change the state and any other value keeps the previous one. It never writes serviceBody, managerBody or the scope container, so the name, description and scope are never shown. The fix is to bind getCname() to serviceBody and getSer_desc() to managerBody. For the scope container, I clear it first, because a second load would otherwise stack duplicate entries. Then I add one TextView per SerScopeBean, with the text "dev_type(mf_name)" and the existing item background. getSer_scope() can be null, so I guard against that. I build plain TextViews in code rather than an adapter or inflated layout, since the container is a simple ViewGroup and the list is short.

The test needs data set up through the server the way an admin would do it. submitSessionAlias sets a name in one call and a description in a separate call, with an empty string for the other field. That checks that the second call does not wipe the first. The test then asserts that service_body reads "North" and manager_body reads "North side". It also asserts that service_where_viewgroup has 2 children and that the first one reads "copier(Canon)". This pins down both the entry count and the text format. The scope data comes from the test fixture, so those expected values need checking against it.